Across the activity tests, every check of which screen opened repeats nextStarted().getComponent().getClassName(), and a null intent surfaces as a bare NullPointerException. Waiting for a screen started on a background thread is hand-rolled in several places. These checks should read the same everywhere and fail clearly.

In PremiumActivityTest, the cross-click path and the back-press-from-splash path both call nextStarted().getComponent().getClassName() directly. If nothing was started, the failure is a NullPointerException rather than a readable assertion. SplashActivityTest has its own private next() that idles in 500 ms steps. EditImageActivityTest polls with waitFor and an array holder. The same intent-to-class-name step is copied in the OnBoarding, Camera and ImagesPicker tests as well.

I plan to add a screen(Intent) helper to the shared AppTest base, next to nextStarted(). It turns a started intent into its target class name and fails clearly when the intent is null. I will also add a waitForStarted() there to replace the local pollers. Putting both in the base class, and not in each test, keeps one definition. In this file only the two assertions change, and they should still pin LanguageActivity and MainActivity as the started screens.